When the app list pager recycles a page view, the page can show the wrong content. A promo slot handed an app page keeps showing the app page. An app page handed a promo view never gets its icon grid. Icons hidden on a sparse page stay hidden after the view is reused for a full page. Each position should always show its own content, whatever view it is given.

Today getView in AppListAdapter builds a new view only when convertView is null. Otherwise it assumes the recycled view already matches the position. That assumption breaks because the adapter mixes three kinds of views: the inflated promo layout, a PromoScreen, and the app_list grid. The pager can hand back any of them. The icon loop also only ever hides slots past the end of the list or holding null entries. So a grid reused from a page with one app keeps slots 2 to 16 invisible even when the new page fills them.

I'll check the recycled view's kind in each branch. For the LeadBolt promo, I look for R.id.adWebView. For the default promo, I use instanceof PromoScreen. For the app page, I check findViewWithTag("1"), since the layout is assumed to tag its icons "1" to "16". I could override getViewTypeCount and getItemViewType instead, but the promo kind depends on a preference that can change at runtime, so checking the view directly is more robust. In the filled-slot case I'll set the icon to VISIBLE.

A test should cover these cases:
- Reusing a one-app page for a full page leaves tag "16" visible.
- An app view passed to the promo position yields a PromoScreen.
- A promo view passed to position 0 yields the grid.
- With preferred_promo_type set to 0, the promo position shows adWebView.